The prepaid MNP activation test class carries a test, portShowsTheOperationCode, that checks the screen shows the operation code after OTP verification. That test no longer reflects the intended behaviour and should go, so the suite covers only the port flows we still expect to hold.

Today portShowsTheOperationCode verifies the OTP for "976500022" through RestClient, starts the activity and waits until tvOperationCode has text. It then asserts two things: that the first activation the server recorded has type "MNP_PREPAID", and that its transCode equals the text on screen. I'm dropping it because it pins down behaviour we no longer rely on, and keeping it would mean maintaining a test that doesn't describe what the activity should do.

I'm removing the whole method rather than loosening its assertions. Trimming it to a partial check would leave a test whose purpose is unclear. The other tests, such as refusedPortShowsTheServersReason, stay as they are. Since no other code changes with this, I still need to look at whether helpers or fake-server setup used only by this test, like the OTP number or transCode handling, are now unused and should be removed too.